The model code is full of casts that do nothing: results of getParent(), getChild() and WmiModelSearcher.findFirstAncestor() are cast to WmiCompositeModel or WmiModel when they already have that type, and a math model is cast to WmiMathWrapperModel where it is probably already declared as one. These casts add noise, produce redundant-cast warnings, and hide where a real downcast is needed. The goal is to remove them across the model, view, command and export code without changing any behaviour.

In the numeric formatting class, three spots carry casts that add nothing. The first is the hyperlink-wrapper cleanup, which casts model.getParent().getParent() to WmiCompositeModel and casts model to WmiModel before calling getParent(). The second is the unit-conversion path, which casts mathModel to WmiMathWrapperModel for containsUnits, getSemantics, toDag and WmiLabelModel.getSemanticsDag. The third is the exponent check, which casts parent to WmiCompositeModel just after an instanceof test on a variable already declared as WmiCompositeModel. Code in other places already calls getChild() directly on pbm.getParent() and assigns the result of findFirstAncestor to WmiCompositeModel. So the API already returns those types, and each cast is a runtime no-op.

I will drop the casts instead of changing any signatures, because the declared types already line up. For mathModel, I expect the parameter is declared as WmiMathWrapperModel; I should confirm that before removing the cast, since otherwise the calls will not compile. The instanceof WmiCompositeModel check on parent stays in place. With the declared type it now acts only as a null guard. That is fine, and rewriting it is outside this cleanup. The same mechanical edit applies to the fenced-model, text finder, metatag, actions command, plot, popup test, edit mode, MathML export and slide view code, plus any remaining files that use the same pattern.

No runtime path changes, because removing a cast that always succeeds cannot change what happens. The build is the main check: it has to compile with no new warnings. A regression test should confirm that reformatting a hyperlink-wrapped result still removes the previous error copy from the grandparent, so copies do not pile up. It should also confirm that unit display conversion still produces the same replacement model, and that a number in an exponent is still treated as non-numeric.